In CCProgressHUD, the names in the image-toast code are hard to read and break Java conventions. The static field is called `Imagetoast`, which reads like a class name, and the icon view in `showImageToast` has a name that has nothing to do with its job. Other helpers in the project have similar odd names. I want clearer, conventional names and no change in behaviour.

Today `showImageToast` builds a centred short toast on the application context. It casts the toast's view to a LinearLayout and inserts an ImageView carrying the given resource at index 0, ahead of the text. The static field `Imagetoast` starts with a capital, so it looks like a type, while its sibling `toast` is lower camel case. The local `imageCodeProject` gives no clue that it is the toast icon. I will rename them to `imageToast` and `iconView`, and I will only rename. The null check after `makeText` is pointless, since the object has already been used. The LinearLayout cast also rests on an assumption about the default toast view. Both stay untouched so this remains a pure rename.

The field is private, so the rename stays inside this class, but I still need to search the class for any other use of `Imagetoast`. The loader's `displayFormDoctor` becomes `displayForDoctor`, so its callers must be updated too. Tests are not needed beyond making sure everything compiles and the image toast still shows.